Two bitmap fields in ImageSizeSlice have misspelled names. The pause overlay's dark backdrop is GAME_SHADOWN, and the result screen's replay hover image is RESULT_RAPLAY_HOVER. The typos make the code harder to search and easy to misread next to its correctly spelled neighbours. The fields should carry their intended spellings everywhere they are declared, loaded, checked, recycled and used. Behaviour must stay unchanged.

In the activity, the pause overlay builds bgShadow as an ImageManual from ImageSizeSlice.GAME_SHADOWN. In ImageSizeSlice that field is declared beside GAME_REPLAY, GAME_MANUAL and GAME_GO_HOME. It is loaded from "black.png" and scaled to the screen size. It is also the field onResumeGame tests for null or recycled before reloading, and recycleGame recycles it. RESULT_RAPLAY_HOVER has the same problem. It is loaded from "image/result_replay_hover.png", recycled with the other result bitmaps, and passed as the hover image to the result screen's btnRePlay, which is a ButtonView2Status. Both names are plain misspellings of GAME_SHADOW and RESULT_REPLAY_HOVER.

These are public static fields, so renaming them breaks every reference at compile time. That is useful: the compiler will list any usage I miss. I could keep a deprecated alias, but that would make two names for one bitmap. The onResumeGame null/recycled check could then silently watch the wrong one, so I'll do a full rename. The use sites to change are the declaration, the load, the onResumeGame check, recycleGame, the result-recycle block, this activity's bgShadow construction and the result screen's btnRePlay. I should also search the rest of the project for stray uses, including anything outside these two classes. Asset paths, sizes and recycle order don't change. There is no logic to test: a clean build plus a quick check that the pause overlay still darkens the screen and the replay hover still shows is enough.